The questionnaire reprint action should keep working after the shared dialog and job API was renamed elsewhere in the project. Right now it still uses the old names for the selected evaluation and the job's completion hook, so it no longer fits. Reprinting must behave exactly as before.

Right now the reprint action saves the dialog settings and builds a QuestionnaireReprintJob. It casts selectedObject to Evaluation three times: once for setEvaluation, and once each for the evaluation and its lecturer that go to FileNamePattern.getFileName. It then joins the chosen output directory, the pattern name and ".pdf" into an absolute path. Finally it registers a FileDeletionTask for that path through addFinishTask.

Other classes now hand their tasks over through setCancelHandler. PersonHistoryAction's setTask became setCancelHandler, and the announcement listener's scheduleNotification did too. So the registration hook on jobs now carries that name, odd as the name is. The selected object is probably exposed as value in PrintQuestionnaireDialog2 now; that still needs a check. I only follow the renames here, with no change in behaviour. I also keep the separate casts rather than pulling them into a local. A value that is not an Evaluation still fails on the cast as it does today. I reword the comment so it says the deletion task runs once the job has finished. A test should check three things: the job receives the selected evaluation, the output path is directory/name.pdf, and a FileDeletionTask for exactly that path is registered on the job.